The click handler for the selectable filter list still uses the adapter's old member names for its list, its redraw call and its optional listener. Other adapters now use one common naming. The handler should follow that naming so the project builds again, and clicks should behave exactly as they do now.

Today, for kind 0, the handler sets isCheck to false on every FilterSong in owner.filters and sets it to true on the item at the bound position. It then calls owner.refreshSelection() and, if owner.listener is non-null, invokes it with that item. Any other kind only invokes the listener. The adapter now exposes its data as items and its callback as clickListener, and redrawing goes through the standard notifyDataSetChanged(). The same move happens in other places: refreshList and loadGenres callers switch to notifyDataSetChanged, and onItemClick becomes clickListener. So this handler must follow. I could keep alias members on the adapter instead, but two names for the same state tend to drift apart. Before I swap refreshSelection() for notifyDataSetChanged(), I still need to confirm it did nothing beyond a full redraw.

The order of steps stays the same, and so does the null check on the listener. The position still has to be a valid index in items when the click arrives. A test should check three things. After a kind 0 click, exactly one item is checked. The listener receives items.get(position) only after the redraw. A click of any other kind leaves every isCheck flag untouched.